In NotificationUtil, the Android O branch that opens this app's notification settings page names its Intent `localIntent`. The "local" prefix adds nothing and reads oddly. A plain name is wanted so the helper is easier to read. The behaviour must stay exactly as it is.

On Android O and above, the method builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". It then starts the activity. From Lollipop up to just below O it goes to PermissionManager.launchPermissionSetting instead. The only problem is the variable name `localIntent`. It is the only intent in that branch, so `intent` says everything needed. I'm doing similar name cleanups elsewhere, such as `temp` becoming `repeatCount` in the map offset code, so this fits the same pass.

This is a rename confined to one block, so there are no edge cases. The action string, the extra key, the package value and the Lollipop and older branches all stay untouched. I could also switch to the Settings constants or an `apply` block. I won't, because that is a separate change and a rename should leave the logic identical. No test needs new coverage. At most, I'd check by hand that the settings page still opens on an O+ device.